The shared composable dispatcher no longer lines up with the types and fields it uses. The pager scrollbar modifier should be built through this dispatcher from a scrollbar object that holds the pager state, but the dispatcher's scrollbar path still expects the old config type. The episode list state, the schedule state and the station model have moved or been renamed. Episodes now carry an artwork URL instead of an image URL, and message actions carry a name instead of a label. The file needs to compile again, and the episode rows, action buttons and scrollbar need to render as they did before.

The class `n6_2` is one dispatcher with a `switch` on `d`. Each case is a composable body: the episode list, the episode row, the message-action button, and case 11, the vertical scrollbar. Case 11 casts its captured value to `ScrollbarConfig`. It remembers a one-slot flow that drops its oldest value, so emitters never suspend. It then remembers a draw object keyed on that config, two flags, the color and the alpha, and passes it to the draw-with-content modifier. The convenience constructor `n6_2(ScrollbarConfig)` sets `d = 11` and stores the config in `e`.

The scrollbar side has been reshaped. `PagerModifiers.pagerScroll` now builds `new c1.n6_2(new ScrollbarDrawLambda(state))` and no longer uses a separate dispatch lambda. `ScrollbarDrawLambda` is now the object that holds the pager state `v_2` and computes the thumb in its five-argument `invoke`: draw scope, reverse layout, align end, color and alpha. So what this dispatcher receives is a `ScrollbarDrawLambda`, not a config. The constructor parameter and the cast in case 11 both have to take that type. The object handed to the draw modifier can no longer share the name `ScrollbarDrawLambda`. It needs its own wrapper that takes the config, the two flags, the color and the alpha and calls into the draw lambda. I'm giving it a new name instead of turning `ScrollbarDrawLambda` into both roles, because a single class would then have to be the state-holding Function5 and the per-composition draw callback at once.

I considered keeping a thin `ScrollbarConfig` type and adapting at the call site. `pagerScroll` already passes the draw lambda straight in, though, so an adapter would only add an extra allocation per call. The remember keys stay the same: `composer.g(config)` on the captured object, plus the flags, color and alpha. It is probably worth checking how often `pagerScroll` runs. It allocates a new `ScrollbarDrawLambda` each time, so the remembered draw object is rebuilt whenever that happens.

The remaining edits are alignment with moved or renamed model code:
- The list body reads `items` from `EpisodeList` instead of `ListUiState`.
- `ScheduleState` now comes from `schedule`, and `Station` from `app.model`.
- The episode row sets the image request data to `episode.artworkUrl`.
- The action button renders `action.name`.
- The row policy local is typed as `app.ui.lambda2.l1_2`, although it is still produced by `c0.j1_2.a`. That return type needs a look to be sure it fits.
- The drop-oldest constant should be `kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST`, since the flow factory now expects that enum.

This dispatcher is referenced as `c1.n6_2` and is not in `app.ui`. It therefore needs explicit imports for the `app.ui` helpers it calls, such as `d8_2` for the action label text, along with `a3_2`, `f0_2`, `g0_2`, `j5_2`, `q9_2` and `r9_2`.

Edge cases are few, because behaviour should not change. The flow is still created only when the slot is empty, and it keeps capacity 1 with the oldest value dropped. The draw object is still rebuilt only when one of its keys changes or the slot is empty. In `ScrollbarDrawLambda`, thumb progress is clamped to 0 to 1 through `coerceInFloat`, and max scroll falls back to 1.0 when it would otherwise be degenerate, so an empty pager should not divide by zero.

A test should check that `pagerScroll` on a pager state produces a modifier that draws a thumb. The thumb should sit at the top when progress is zero and at the bottom when progress is one. A test should also check that an episode row loads its image from the artwork URL with the title as description. A third should check that an action button shows the action's name.